Tests all over the suite wait for conditions by calling a polling helper that lives on the music test host. That ties unrelated tests, such as settings and about, to the music fixture. The wait should be a standalone, general test utility.

Right now SettingsTabTest uses MusicTestHost.await(() -> true) in two places. In shown() it lets pending work settle before it reads the fragment in R.id.mainContainer. In tap() it does the same after performClick. The same static call turns up in the about, library, player, playlist and queue tests. Each use is just a "poll until this lambda is true" helper, and nothing in it needs a host instance. Having it on MusicTestHost is only a matter of where it landed first. So the waiting logic should live in its own class, Await in com.galrera.listening, with a method until(condition). Every call site then switches to Await.until and picks up the import.

I'm doing the full move, not adding a thin delegate, because that leaves a single name to use. Still to check: whether MusicTestHost.await is used anywhere else, or by awaitState, before I delete it or make it forward.

The semantics have to stay the same, including the looper stepping that the trivial () -> true waits depend on. The existing tests already cover this. SettingsTabTest's back-navigation checks should pass unchanged.